The ObjectBox entity info classes return hard-coded literals from getEntityId, getEntityName and getDbName, duplicating values that already live in their static constants. A comment warns that the two must be kept in step. Make the accessors follow the constants so the duplication and the warning go away.

In AchievementRecord_, ENTITY_ID is 15 and ENTITY_NAME is "AchievementRecord". Yet getEntityId returns the literal 15, and getEntityName and getDbName both return the literal "AchievementRecord". The javadoc on ENTITY_ID admits this, saying getEntityId repeats the literal. If someone changes the id in the ObjectBox model and updates only the constant, the accessor quietly drifts. I will make getEntityId return ENTITY_ID, getEntityName return ENTITY_NAME and getDbName return DB_NAME. A DB_NAME constant is probably declared in this class next to the others, but I should confirm that before relying on it. Once the accessors read the constants, the comment's warning no longer applies, so I will cut it down to just say the id must match the model.

The same cleanup goes into the sibling classes AchieveOpenAppEntity_, NotifySettingEntity_ and LabelTranslate_. The last two use the __-prefixed names, and there getEntityClass also returns __ENTITY_CLASS. The returned values do not change. A simple test should assert that each accessor equals its constant and still returns 15 and "AchievementRecord".